The catalog screen's code is harder to read than it needs to be. The catalog type is held in a one-letter variable that is then used in two long branch tables. The network interceptor that adds the three-day cache rule builds its request through a throwaway mutable variable. The sort that puts priced products first converts the price on every comparison and writes the same threshold two ways. I want these spots tidied so they read clearly. Behaviour must stay exactly the same: the same category and article per type, the same caching and the same product order.

The screen reads the stored catalog type into `t`, falling back to ALL when nothing is stored, and `valueOf` throws on an unknown name. Then it picks `cat` and `art` from two large `when` blocks on `t`. Renaming it to `type` helps a reader who meets it far from its declaration, and the fallback and throwing behaviour stay as they are. In the OkHttp setup the interceptor assigns `chain.request()` to a `var`, rebuilds it with a max-age of three days and proceeds. That fits in one expression passed straight to `chain.proceed`. I keep the comment about the cache rule and leave the cache size, timeouts and client reuse alone.

The sort in `instantiate` calls `toDouble()` on `result_price` before taking the `?: .0` default, and writes the threshold as both `0.01` and `.01`. I plan to compare `result_price ?: .0` directly and spell the threshold `0.01` everywhere. That only compiles and behaves the same if `result_price` is already a nullable Double. The default of `.0` suggests it is, but I still need to check the `Product` declaration. If it were a String or another numeric type, dropping the conversion would fail to compile or change the comparison. The comparator logic stays the same: two priced products compare equal, a priced one comes before an unpriced one, and two unpriced ones compare equal. Because `Collections.sort` is stable, the original order within each group is kept.

I'm not pulling the comparator into a `sortedBy` or a helper. The list is sorted in place and passed on, and a different sort call could change stability or identity for no gain. A test should pin down that a mixed list comes out with priced items first, in their original relative order, and that a null price counts as unpriced. Prices of 0.01 and below count as unpriced too, since the comparison is strictly greater than. A second test should check that a few catalog types still map to the same `cat` and `art` strings, for example GOFRA_45_120 to "el45x120".